The small-parts test suite has no coverage for the brand constants on FilePickerUtils, the store they register, the brand picked when a variant marker is passed, or the default handler's reply to incoming messages. A regression in any of these would go unnoticed, so tests pinning that behaviour are wanted.

From what the test expects, FilePickerUtils exposes a set of brand instances. BRAND_16 should be the object held by StoreHolder.store. BRAND_11 should render as "NoDeclaredBrand". Constructing with a VariantMarker should yield brand 28. BRAND_0 should pass a long through copyLong unchanged and answer any MethodCall with success(null) rather than an error or notImplemented. I still need to look at the production class to confirm these expectations before relying on them. Because none of this is exercised today, a refactor could silently break it, and the only change needed is a new test in SmallPartsTest.

I am putting these checks in one test because they are all small identity and value checks on the same class. For the handler I use an anonymous CommandResult that records each callback into a list. Asserting the list equals exactly one "success null" entry shows which callback fired, that it fired only once, and that the payload was null. A simple flag would not catch a handler that calls both success and error. The method name "any" shows the acknowledgement does not depend on which method is called.